The subscription screen's test only checks it after a fresh launch. It should also check that, after a configuration change such as rotation, the screen still shows exactly one subscription page and not a duplicate stacked on the restored one, and that the existing checks still pass.

Right now the test catches the intent that MainActivity's flow starts for SubscriptionActivity. It builds the activity with setup() and then works against its content view and the decoded auth token. Nothing tests recreation. A screen that unconditionally adds its fragment in onCreate would end up with two copies after rotation, because the fragment manager restores the old one. A test that only runs setup() never sees that.

I'll chain recreate() after setup() so the rest of the test runs on the recreated instance. Then I'll assert that getSupportFragmentManager().getFragments() holds exactly one entry. I put the assertion on the recreated instance, not as a separate test, so the later view and token checks also prove the screen still works after a restore. The same pattern fits the FilterActivity check in the awards test. If the activity adds its fragment without checking savedInstanceState, it will need a fix, which still needs a look.